The online profile switch and the offline profile switch are separate flows that share only their common base. As a result, the online flow does not build on the offline one, and its log tag is the same generic one. The online switch should extend the offline switch, be constructed with the same agents, and log under a tag that clearly marks it as online.

Today sendPriority extends ParseError directly and passes only handler, userAgent and mslAgent to super. It accepts a loggingAgent in its constructor but never forwards it. TimeoutError is the offline switch. It already takes the logging agent and is declared final, so nothing can extend it. I want the online flow to be a specialization of the offline one: the doc comment will say the offline flow is its base. To do that, sendPriority extends TimeoutError, and the constructor hands loggingAgent through to it. TimeoutError then has to drop final in its own file. I keep sendPriority itself final.

AuthFailureError now overrides the base method, so it gets @Override. That lets the compiler confirm the signature (profileGuid, pin, callback) really matches the offline one. The TAG changes to nf_userAgent_FlowSwitchProfileOnline so online and offline logs can be told apart. A test should check three things: an online switch still routes through the online AuthFailureError, a refused switch still moves the MSL user back, and the offline flow behaves exactly as before.